The composable text classes in app.ui2, MessageText among them, are declared against a two-argument function interface, a method name and a unit return value that do not match the ones the rest of the project uses. They probably cannot compile or be called where the project expects its own function type. The wanted outcome is that MessageText and its sibling classes implement the project's actual two-argument callback type and return its actual unit value. What they render must not change, so that every call site can pass them as content again.

Today MessageText implements v3.Function2 and overrides invoke(Object, Object). It switches on kind. For kind 0 it casts the first argument to R.Composer, and if the low two bits of the second argument are not 2 or the composer is not skipping, it draws the text at sp(22) with flag 3072. Kinds 1 through 4 and the default all draw the same plain text. When the low bits equal 2 and the composer may skip, every branch calls skipToGroupEnd instead. Each branch returns i3.Unit.INSTANCE.

The problem is naming, not behaviour. The project's function interfaces and unit singleton are v3.e_2 with method e, v3.a_2, v3.c_2 and i3.m_2.a, and the sibling classes (ProfileTitle, SettingsPanel, ChildProfileSection, ConditionalTextItem) need the same retargeting. Code that hands these objects to the button and text helpers probably calls e on an e_2. A class that only declares invoke on Function2 would then not satisfy it. Likewise, returning i3.Unit.INSTANCE refers to something the project does not provide under that name.

I could write a small adapter that wraps a Function2 and forwards e to invoke. But that keeps a second, unused interface alive and adds a hop for every composable lambda. Implementing e_2 directly is simpler and matches how the other classes will look. So I rename the implemented interface, the override annotation comment, the method name and every return of the unit value, and I leave the switch bodies alone.

The edge cases are about keeping the behaviour identical. Kind 0 must still be the only kind with the larger font size and the 3072 changed flag. Any other value, including negatives and values above 4, must still fall into a plain-text branch. The skip test has to stay as it is, bitmask with 3 compared to 2 and combined with skipping(). Every path, the skip path included, must return the same unit singleton. The other classes carry the same risks. SettingsPanel and ChildProfileSection store v3.a_2 and v3.c_2 callbacks and cast remembered values to a_2, ChildProfileSection's blank check moves to E3.e_2.o0, and the ComposeLambdas fields they pass get descriptive names such as okTextButton and okDialogButton. All of these have to be updated together, or the package will not build. The other callers of ComposeLambdas and of these classes still need a look.

A test should build a MessageText for kind 0, for kinds 1 through 4, and for something out of range like -1 or 7. It should call e with a fake composer and an int argument and assert that the result is i3.m_2.a. It should also check that kind 0 requests the larger font size and the others do not. A second case should pass an argument whose low bits are 2 with a skipping composer. It should verify that skipToGroupEnd is called, no text is emitted, and the unit value is still returned.